The reading-screen settings menu does not remember which ReadActivity it is bound to. bind receives the activity but keeps only the book, chapter list and callback, so later menu actions cannot reach the host screen. The menu also imports a local tuple Pair while other parts of the app use several different Pair classes. The slider, brightness and insets listeners it attaches have names that do not match their counterparts elsewhere. I want the menu to keep its bound activity and to use kotlin.Pair like the rest of the app. Its visible behaviour should not change.

In bind, ReadSettingMenu stores book, chapterList2 and callback, and the readActivity argument is discarded. Anything in the menu that needs the host activity therefore has nothing to use. I will assign this.activity = readActivity next to the other fields. I will put it before the `if (b)` block so that every call to bind records the activity, not only the call that wires up listeners. The field is probably already declared, but I still need to check that, and also check which methods read it and where. Because the assignment runs on every bind, a rebind to a new activity replaces the old reference. The reference lives only as long as the view.

The Pair problem affects the whole project. This file imports tuple.Pair. Others import tuples.Pair or app.core.Pair, and one passes an o7.g_2 where a pair is expected. I am moving all of them to kotlin.Pair, the same type that CoreUtilsKt.pairToMap and the Kotlin-side code already expect. This is better than settling on one of the local tuple classes. A local class would keep a second Pair type around and force conversions wherever Java calls Kotlin helpers. For each call site I must check that it only constructs pairs or reads first and second, because any extra method on a local class will not exist on kotlin.Pair.

The listeners attached in initialisation and bind are being renamed together with their definitions. ContentInsetsListener is becoming ReadMenuToolbarPaddingLambda, ChapterSliderTouchListener is becoming ReadSettingMenuSliderListener, and BrightnessSeekListener is becoming ReadSettingSeekBarListener. The constructors keep the same arguments, the binding or the menu itself, so only the reference in this file changes. The renamed classes have to exist with those signatures. The binding fields I use, such as chapterSlider, seekbarBrightness and fontSizeSeek, match the reorganised ViewReadMenuBinding. The same naming cleanup also touches ListenBgmDialog and BgmPlayer.

A test should check that after bind the menu's activity is the ReadActivity that was passed in, whether the boolean argument is true or false, and that a second bind replaces it. It should also confirm that the chapter slider touch listener, the brightness seek bar listener and the insets handling still respond as before. Finally, analytics calls that build maps from pairs should produce the same keys and values.